The collection classes, including the flash session class collection, throw their exceptions with bare numbers such as 53315/1402 and 49184/1401. Nobody can tell what these mean, and the same pairs are copied across many files, so they can drift. The throws should use the named ASAM error codes and named vendor codes. Exception behaviour and messages must stay the same.

In In2sMCDDbFlashSessionClasses the index getter checks `instanceof In2sMCDDbFlashSessionClass`. On a mismatch it throws In2sMCDProgramViolationException with 53315 and 1402. The name getter throws In2sMCDParameterizationException with 49184 and 1401 when the lookup result, which may be null, is not that type. The numbers carry no meaning to a reader. The same pairs are repeated in the flash checksum, flash segment, ECU variant, ECU base variant, physical memory and additional audience collections. That makes a mismatch between files easy to miss.

I'll use MCDErrorCodes.eRT_INTERNAL_ERROR and MCDErrorCodes.ePAR_ITEM_NOT_FOUND for the ASAM codes. The vendor numbers need their own home, so I'm adding In2sMCDErrorVendorCodes with COLLECTION_WRONG_ELEMENT_TYPE and COLLECTION_ELEMENT_MISSING. I prefer a shared constant holder over per-class static finals, since the identical pairs belong in one place across every collection. The main risk is value drift. The named constants must resolve to exactly 53315, 49184, 1402 and 1401, or callers that match on codes will break, and I still need to confirm the existing ASAM constants have those values. Nothing else changes: the same conditions, the same exception types and the same message strings. A test should hit both getters with a wrong-typed element and with a missing name. It should assert the exception class and that the error and vendor codes still equal the old numbers.